When a chat refresh finishes, the observer stops the pull-to-refresh spinner and asks for the chats to reload, and then it throws straight away. This crashes or breaks the update on every refresh. After refreshing, the handler should finish normally so the chat list keeps working.

The observer switches on a case index inside its `onChanged`-style callback. In several of the refresh branches it checks that `binding2` is non-null, calls `refreshLayout.setRefreshing(false)` and then the fragment's `refreshChats()`, and after that runs `throw null`. That throws a NullPointerException on the path that is supposed to succeed, so every successful refresh ends in an exception. The `throw null` that follows `ScreenComposables.throwUninitialized("binding")` is different: it sits on the uninitialized-binding path, where `throwUninitialized` probably throws anyway, so it is unreachable and can stay.

I'm changing only the three success-path throws into plain returns, so each case exits cleanly after the refresh. I'm not reworking the switch, and I'm keeping the null-binding branches as they are. A test should push each of those cases through the observer with a bound view and check three things: the spinner stops, `refreshChats` is called once, and nothing is thrown. It should also check that an unset binding still fails loudly.